The empty-result handling in the match list loader (and the sibling loaders) references view-binding fields that no longer match the shared empty-state layout. It should show the no-data container, scale the no-data text, and place the native ad in the list ad frame consistently across screens.

When MatchListLoadTask gets no items, it hides the recycler view and shows the empty state. It reaches that state through binding fields emptyLayout, emptyView and adLayout.adContainer. Sibling loaders use a mix of names for the same role: emptyView, emptyLayout, emptyText, adLayout.adFrame. The layouts probably now share one empty-state structure. That structure exposes a container, a noDataText view and an included listAd with an adFrame. So the old references no longer line up, and every loader has to move to the new names together.

I could keep per-screen aliases, but that keeps the drift going. Instead I point this task at container, noDataText and listAd.adFrame, matching the other loaders. The text size stays at 25, and the ad is still gated on adsEnabled. The success path is unchanged. I still need to check that the layouts bound to this screen actually declare those ids. A test should check that an empty response makes container visible, hides recyclerView, and only loads an ad when ads are enabled.